The UI code across the project still refers to the display-object base class as JObject_2. The name is unclear and no longer matches what the rest of the code should use. Every describe component, list and widget should refer to the base class as JObject, so the project compiles against one consistent name.

SkillDescribe imports JObject.JObject_2, and both of its getObject overloads declare that return type. One overload takes a width and a Font. The other passes in PropDescribe.FONT. Both return a CString. The body of the method stays as it is: it still builds "特殊：" plus the skill name plus " +" and the value. Only the import and the two return types change, from JObject_2 to JObject. I am not introducing an alias or a subclass. The goal is a single name, and keeping a bridge would leave the old one alive.

The rename runs through the whole project and cannot be done one file at a time. Everything that implements PropDescribeConnect has to change along with the interface, or the return types will stop matching. That means OrnamentDescribe, PropertyDescribe, SlotDescribe, TitleDescribe and the rest. The same applies to classes that extend the base class or store it, such as JPageList's vectors and TaskJList's casts. I still need to check the interface file and any remaining references. A clean build with no JObject_2 left anywhere is the real test. After that, a quick render of a skill description should confirm that the text is unchanged.